In the notification scheduling method `addNoticfy`, the delay parameter and its local copy carry a misspelled name, "delalt". This makes the code harder to read. Rename them to "delay" with no change in behaviour. In particular, the JSON payload consumed by the alarm manager must stay the same.

`addNoticfy` takes a float `delaltT` and truncates it into an int `delalt`, along with the key. It then builds a JSON object with title, content, "delalt", key and packageName, and passes it to `Cocos2dxAlarmManager.alarmNotify`. The misspelled name makes readers guess whether it means "delay" or something else. I rename the parameter to `delayT` and the local to `delay`. The explanatory comment about truncation still holds, because the cast to int stays as it is.

The easy mistake is to also fix the JSON key string "delalt". The alarm manager probably parses that exact key, so changing it would quietly break scheduling. I leave the string as "delalt" and only change the value expression it reads from. The Java parameter name is not part of the call signature, so callers, including any Lua or JNI bridge, should be unaffected, though a check is cheap. A test should confirm that the serialized object still contains "delalt" holding the truncated delay.